Filtering in the stock list crashes if a search or an empty query runs before setData has ever been called, because the full list the filter reads starts out empty (null). The adapter should filter against the list it was constructed with until setData replaces it.

In StockAdapter, getUserModelListFiltered starts as null. The empty-query branch of performFiltering dereferences it with !!, so a filter that runs before setData throws. The existing comment already admits this. The adapter probably already receives a starting list as item in its constructor. So the simplest fix is to seed getUserModelListFiltered from item. I prefer this over guarding every use with a null check, which would hide the bug and return nothing. The type and the !! can stay as they are, since after this the value should no longer start as null.

The same null-at-start pattern exists in StockReportAdapter, SellsReportAdapter, CategoryAdapter and CategoryReportAdapter. Each gets the same seeding from its constructor list, and the comments that warn about calling setData first need updating. A test should build the adapter with a known list and filter with an empty query before calling setData. It should expect that list's size and contents back, and after setData it should expect the new list.